Two fields on the networked Tetris activity have names that misdescribe what they hold. `isInGameMenu` is an int that simply records which pager page is selected, 0 or 1. `isActive` is really "a finger is currently pressed on a control", and it drives the hold-to-repeat move loops. The misleading names make the back-button and key-repeat logic hard to read. Both should be renamed to say what they mean, with no change in behaviour.

Right now `isInGameMenu` is set to 0 or 1 by `PagerChangeListener.onPageSelected`, which also toggles the chat toggle view and calls `chatView.setPager`. The activity reads it in two places. In the `cancel_btn` click, a value of 1 hides the soft keyboard and starts `ExitGameTask` on a new thread. In `KEYCODE_BACK`, a value of 1 sends the pager back to item 0. Nothing about it is a menu flag; it is just the page index, so `currentPage` is the honest name. It stays an int because the page index is what it holds. The comments at both call sites and in the listener mention the old name, so they need updating too.

`isActive` is set true on `ACTION_DOWN` and false on `ACTION_UP` or `ACTION_CANCEL` in `TouchHoldListener`. It is polled by `DownRepeatTask`, `LeftRepeatTask` and `RepeatTickRunnable`, each looping while it is true with a 200 ms sleep. The activity also clears it in the teardown path next to `isRunning = false`. "Active" reads like lifecycle state, which is confusing right beside `isRunning`, so I'm renaming it `touchHeld`.

This is a pure rename. Every reader and writer in these classes has to move together or the build breaks; I'll also search the project for any other users. The field stays non-volatile and its package-private visibility is unchanged, because I'm not altering semantics. No new test is needed beyond the build passing and a quick manual check: back and cancel on page 1 still behave as before, and a held button still repeats moves.